On the contact screen, once a contact load fails, the screen shows one error and then stops reacting to later load requests. A retry, or a new attempt after connectivity comes back, does nothing until the screen is recreated. Each load attempt should report its own error, and later load requests should still be handled.

Right now loadContact builds one load observable: a network fetch on the io scheduler followed by saveAndShowContact when online, or showStoredContact when offline. withLoading wraps it. Any error from it travels up into transform, where the merged stream has onErrorReturn(ErrorMapper()). That turns the error into a single ShowError, but the whole intent stream then completes, so later LoadContact intents are never processed. The existing comment already says as much.

I'll apply onErrorReturn(ErrorMapper()) to the per-request observable, before it goes into withLoading. Then a failure ends only that one load, which emits its mapped error while the outer stream stays alive. I'm putting it inside withLoading rather than outside, probably so the loading wrapper sees a normal completion and can clear its loading state. I still need to check how withLoading sequences its states, and how it maps each incoming intent onto a load. This also covers the offline path, since showStoredContact errors are mapped the same way. The outer onErrorReturn stays as a fallback for any other error, and I'll update both comments to match. A test should fail one LoadContact, send a second one, and check that the second is handled and that each failure yields a ShowError.